Tasks (CalendarEntry) should be usable wherever the reminder code expects a task's reminder state. That state carries an id, a dismissed flag and a snooze time, with notifications tagged "task:<id>:...". Today a CalendarEntry only has its own id field, so reminder handling cannot treat it as a task item.

Right now CalendarEntry is a standalone class with its own public final id, set in its long constructor. TaskItem already holds the reminder state of one task: id, dismissed (null when never asked) and snoozedUntil (null when not snoozed). TaskItem is final, so nothing can share it. I want a task to be a TaskItem, so code that works on reminder state can take a CalendarEntry directly. The simplest way is to make CalendarEntry extend TaskItem. I drop its own id field and pass the id up through super(id, null, null). A task has never been dismissed or snoozed, so both stay null. The other option is to copy dismissed and snoozedUntil onto CalendarEntry, but that would duplicate fields and still not let callers treat it as a TaskItem.

This means TaskItem has to stop being final. Its doc should say a CalendarEntry is one, never dismissed or snoozed. The id stays a public final field on TaskItem, so readers of task.id, such as the pending-reminder helper, probably keep working unchanged. Other places that read CalendarEntry.id still need a look. A test should check that a new CalendarEntry reports the given id, with dismissed and snoozedUntil both null. It should also check that a CalendarEntry can be used as a TaskItem.